When a deep link opens the catalogue home on a specific segment with the shop-online flag set, the segment screen still shows the generic catalogue title, "Sfoglia il catalogo", instead of the shop-online title. The flag should be honoured whether it arrives as a real boolean or as the text "true"/"false". Users arriving from shop-online links then see the correct heading.

Today CatalogueHomeFragment reads TYPE_SHOP_ONLINE with b.getBoolean(TYPE_SHOP_ONLINE, false) and forwards it to CatalogueSegmentFragment. That fragment checks containsKey and getBoolean before choosing the title. Deep links put their parameters into the bundle as strings, so the key probably holds "true" as a String. getBoolean on a String value returns the default, false, and the shop-online title never appears. I read the raw value with get() and pass String.valueOf of it to Boolean.parseBoolean. A real Boolean becomes "true" or "false" and a String passes through unchanged, so both kinds of caller work without separate branches. A missing key gives "null", which parses to false, matching the old default. Any other text, such as "1" or "yes", also parses to false, which is acceptable. I also reword the field comment to say the value may be a string.

Both ends need the same lenient read. CatalogueHomeFragment now forwards a real boolean, but CatalogueSegmentFragment may also be opened straight from a deep link with a string argument, so its title check gets the same parsing. Tests should cover four cases: the string "true" gives the shop_online title; the string "false" and a missing key give "Sfoglia il catalogo"; a real boolean true still gives the shop_online title.